On the splash screen, if the startup request fails with an authentication failure or a parse error, nothing happens. The splash stays up with no message and no way forward. Every request failure should show the same kind of retry dialog the other errors already show, so the user is never stuck.

In the Volley error listener in Splash, the chain of instanceof checks calls showDialog for NetworkError, ServerError, NoConnectionError and TimeoutError. The AuthFailureError and ParseError branches are empty apart from a comment saying the error is only logged. In those two cases the splash screen just sits there, with no dialog and no navigation. That is a dead end for the user, and the existing comment admits it.

I'll have both branches call showDialog with the "Server Error !" title and the same "Check your connection and \n try again." message the ServerError branch uses. From the user's side these are server-side or response problems, so reusing that wording fits better than inventing new text. I'll also change the comment to say every error type shows a retry dialog. The logging that the old comment calls "below" should keep running. Order matters because NoConnectionError is a subclass of NetworkError and is caught by the earlier branch, so I'm not reordering anything. A test should simulate AuthFailureError and ParseError responses and check that the retry dialog appears.